The order details screen cannot get what it needs from its view model. It has no way to load an order, either by its id or by the token from a deep link, for regular orders and for certificates alike. It also gets no stream of load errors for its error row, no order number for the title, and no events for starting payment or closing the screen. The screen should load and show an order whichever way it was opened, and report failures and the order number from one shared state.

Right now the view model offers a retry channel with its shared flow, `ordersFlow` from `ordersRepository.getOrders()`, and a resource channel whose flow the screen reads. Nothing fills that channel with a single order. The fragment still reads `orderViewModel.stateFlow.value.data` in `startPayment`, `openOrderInfo`, the payment result handling and the share-menu setup. Those reads have to move to `resourceFlow`, and `resourceFlow` must be backed by something the screen can actually trigger.

I'll add two suspend loaders, one taking an order id and one taking a token, and both take the certificate flag. Each builds an `OrderStoreTarget` with the repository, with the id or the token set and the other left null, and `emitAll`s its flow into `resourceChannel`. I'd rather not keep a second state holder for the loaded order. With one channel, the fragment's synchronous reads of `resourceFlow.value` in the payment, share and info paths always see the same order the collectors saw. `createFlow()` is probably not typed as `Flow<Resource<Order>>`, so I need an unchecked cast and a suppression. That deserves a look if the target's type ever changes.

From that one flow I'll derive an error-message stream and an order-number stream. The error stream emits only when `isError` is set, and turns a missing message into an empty string, so the row still appears. The number stream skips orders whose `displayNumber` is null. The payment-request and close events are shared flows with a one-slot extra buffer, like `retryChannel`, so click handlers can `tryEmit` without suspending. Tests should check that each loader's emissions reach `resourceFlow`, that an error with a null message produces an empty string, that non-error states produce nothing on the error stream, and that a null display number is skipped.